Settings persistence currently uses a writer type called Serializer2 and reports failures as the generic ActionException. Persisting and loading settings should have its own clearly named writer and its own exception type, so that settings errors are not mixed up with action failures.

The Persistable interface, like RepoConfig, takes a Serializer2 in writeTo and declares ActionException on both writeTo and readFrom. The name Serializer2 says nothing about its role, and ActionException ties settings I/O to the action layer. Callers cannot tell a failed settings load from a failed user action. I rename the writer to SettingsWriter and introduce SettingsException. I leave Deserializer and its get and readCollection calls alone. In RepoConfig only the two method signatures change; the writeObject and get calls stay the same.

Because Persistable is an interface, every implementer has to move at once: PushSettings, DiffSettings, Project, ProjectHolder, RecentList, MenuState and the rest. Implementations that throw nothing, such as GithubSettings.writeTo, keep having no throws clause. Code that calls these methods and catches ActionException probably needs to catch SettingsException now, and I still need to check those call sites. A test should round-trip RepoConfig and check that a failing read reports SettingsException.